Rotating the device, or the system restoring the process, while the login pop-up is open should not break the app. The pop-up is a bottom sheet built around content fragments whose click callbacks cannot survive re-creation. Instead, the sheet should close, and the user should land back on the main screen.

InnerBottomSheetFragment takes its content fragment, the crossClosable flag and the onDismiss lambda as required constructor arguments. LoginPopupFragment likewise requires its clickSMS and clickEmail lambdas. When the system re-creates fragments after a configuration change, it instantiates them through a no-argument constructor, and neither class has one, so re-creation probably fails. Moving the values into an arguments bundle is not an option, because lambdas cannot be stored there, and the callbacks would be gone anyway.

So I give every parameter a default, with fragment defaulting to null, to make both classes constructible with no arguments. A null fragment then marks a sheet the system has re-created. In onCreate I dismiss in that case. onViewCreated may still run before the dismissal takes effect, so it returns early when there is no content rather than dereferencing it. A restored LoginPopupFragment child gets empty callbacks, which is harmless because the sheet closes. The test should rotate while the pop-up shows, wait for MainFragment and assert that no pop-up remains.